The Google Play Games activity that bridges to Unity has accumulated small redundancies that make it noisier to read and trip lint warnings. There is a redundant string copy, a call whose return value is thrown away, needless qualified `this` references, and `final` modifiers on locals that no inner class captures. I'd like these cleaned up so the code says only what it means. Behaviour must stay exactly the same, including the message string handed to Unity and how invitees and state loads are handled.

In `onCreate` the helper is built and set up with `GPGSActivity.this`. We are not inside an inner class there, so plain `this` is the same object and reads better. In `onRealTimeMessageReceived`, `rtm.getSenderParticipantId()` already returns a String, and wrapping it in `new String(...)` only makes a copy. Concatenation gives the same text without it. The payload still needs `new String(rtm.getMessageData())`, because that turns the byte array into text. So that part stays, and the format of "sender id, a space, payload" that Unity parses does not change.

In the invitee-picker result handling, `data.getExtras();` is called and its result is thrown away. It has no effect worth keeping, so I drop it. `invitees` is marked `final`, and so is `stateClient` in `LoadState`. Neither looks captured by an anonymous class in the lines I'm working with, so `final` adds nothing. I should still look further down the invitee block to confirm `invitees` isn't used inside a Runnable or listener, since that would need `final` under older Java. The same goes for the rest of that method.

I'm choosing removal over anything broader, like reshaping the message format or restructuring the setup. The task is purely tidy-up. The only behaviour worth checking is that the Unity message string is identical for a sender id and a payload that contains spaces. A quick check that invitees are still read from the "players" extra would also help.